Chunked downloads sometimes produce broken .mp3/.mp4 files, and a failed merge can loop forever. Neighbouring chunks overlap by a byte, so the merged file is wrong. The last, partial chunk can land on the same file as the chunk before it. The check for whether all chunk files exist does not really check each chunk. When the final file cannot be created, the download quietly starts over from byte 0, possibly endlessly. I want merged files that are byte-exact, and a clear error through the download listener instead of a silent restart when the final file cannot be created.

Each chunk is fetched with a Range header of "bytes=start-end", where `end` is also the new `download_size`. HTTP ranges are inclusive at both ends, so every request returns one byte more than intended. That byte is also the first byte of the next request, so the merged output carries a duplicated byte at every boundary. Requesting up to `end - 1` makes each request cover exactly the span that `download_size` advances by.

Chunk files are named from `download_size / (1024 * 1024)` with integer division. A full boundary such as 1048576 gives index 1, as the comment says. A trailing partial chunk, though, floors down to the same index as the last full chunk and overwrites it. Rounding up with `(size + 1MiB - 1) / 1MiB` keeps full boundaries the same and gives the tail its own index. The existence check also builds every name from `download_size`, so it tests one file `count` times. It should test `getFileName(i + 1)` for each `i`, which matches indices starting at 1. How `count` is computed still needs a look to confirm it equals the rounded-up chunk count; otherwise the check and the naming disagree.

In `onComplete`, the progress hook and `RxSubscriptions.remove(disposable)` currently run at the very end. This happens after any follow-up `download()` call has already reassigned `disposable` and registered a new hook. The cleanup therefore tears down the request that just started rather than the finished one. Moving both calls to the top of `onComplete` ties them to the request that actually ended. In the branch where the final file cannot be created, restarting from 0 likely fails again the same way and loops. So I keep resetting `download_length` and `download_size` to 0 but call `downloadListener.onError(new DownloadError("下载失败"))`, guarded against a null listener. The other failure paths keep their current handling.

A test should use a content length that is not a multiple of 1 MiB. It should check that the Range headers tile the file without overlap, that each chunk gets a distinct file name including the tail, and that the merged file matches the source byte for byte. It should also check that a missing middle chunk fails the existence check, and that a merge failure produces a single `onError` with no new request.